Several screens, adapters and providers reach data binding through a class called `f` in `androidx.databinding`, using calls like `f.j(...)` and `f.a(...)`. Nobody can tell what these do by reading them, and they depend on a name the library doesn't document. I want them to use the library's public, documented `DataBindingUtil` API, so the code is readable and builds against the normal library.

Right now this activity imports `androidx.databinding.f`. It inflates `activity_gsgg_detail_type` with `f.j(getLayoutInflater(), layout, null, false)` and adds the root to `binding.frame`. In the `BaseQuickAdapter`'s `convert` it gets an `ItemLearnTalkBinding` with `f.a(holder.itemView)`. Going by the argument shapes, `j` matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` and `a` matches `DataBindingUtil.bind(view)`. I'll switch to those documented methods with the same arguments. The `null` parent, the `false` attach flag, and the order of `getMainEntity()` before `convertDB` stay the same, so the layout and the binding types come out unchanged.

I prefer this to wrapping `f` in a local helper, because `DataBindingUtil` is the public entry point and needs no extra layer. The same import and calls turn up in many other files: the form-data and filter providers, `FormListHeadProvider`, the Gzyb adapters, `ClientBankAccountListAdapter`, `PoorDistributionFragment` and `GzbgListTypeActivity`. All of them have to move together, and I still need to search for any remaining `f.` uses. `bind` throws for a view that isn't a binding layout, but that matches the current assumption here. A check that the project compiles, plus a test that opening this screen inflates the detail layout and binds a comment item, would cover it.